The COBOL data call tree section mishandles unions and fillers. When a call inside a union (REDEFINES) is selected, adding calls or a filler targets the union with the wrong feature. Adding a filler while a filler is selected puts it at the local object instead of next to the selection. Deleting several selected items removes them all from the first item's container, so items elsewhere are not deleted correctly. Refreshing the tree also fails when the edited object is not a data definition. Add, delete and refresh should each act on the right container and feature.

Today, adding data calls and adding a filler both work out a target container (`eObject`) from the first selected element. The structural feature comes separately from `getFeature()`, which decides from the selection on its own. That works for aggregates. But when the selected `DataCall` sits inside a `DataUnionDescription`, the container becomes the union while the feature probably stays the aggregate-style one. The command is then built against a feature the union does not own. The union's members live under `getDataUnionDescription_Redefines()`, so in that branch the feature has to be set to it next to the container. I prefer that over reworking `getFeature()`, because the branch already knows it is dealing with a union. Keeping the pair together there is the smallest local fix. The comment about where the feature comes from needs to say that the union branch is the exception.

The filler-adding path also has no `Filler` branch. With a filler selected, the new filler falls through to `_eLocalObject`, while adding data calls already sends it to the selected filler's container. I want both actions to behave the same, so I give the filler path the same branch. The index stays -1 in both the union and filler branches, so the new element is appended to the container's end rather than inserted after the selection. That matches what the data-call path already does for fillers.

Deletion has a different fault. Only the first selected element picks the container, and `removeCommand` is then called once with that container, the section's `feature` and the whole selection. In a multi-selection that spans different parents, or mixes union members with aggregate components, every element is treated as a child of the first one's container. Instead I loop over the selection and issue one remove per element. Each uses that element's own `eContainer()`, with the redefines feature when the container is a union and the components feature otherwise. `objectToExpand` still comes from the first element, and the empty or non-Entity case still removes from `_eLocalObject` as before. Two points still need a look: every element is cast to `EObject` although only the first is checked as an `Entity`, and non-union containers are assumed to be aggregates. I should confirm the tree only ever offers such elements here. One remove per element also likely means several undo steps rather than one, which is worth checking.

Refresh casts `_eRadicalObject` to `DataDefinition` without checking when the input changes. When the section edits some other kind of radical object, that cast throws. An `instanceof` guard in front of the existing null check keeps the expand behaviour for definitions and simply skips it otherwise.

Tests should pin down four things. Adding calls and adding a filler with a union member selected must land in the union's redefines list. Adding a filler with a filler selected must append to that filler's container. A multi-selection delete across two different containers, one of them a union, must remove every selected element from its own parent. Refreshing with a non-`DataDefinition` radical object must not throw.